The discovery tab's fragment still refers to the agreement web view by its old binding name, `agreementWebView`. The layout's view IDs are being renamed across the app, so this fragment no longer matches its generated binding. It needs to use the new name, `agreementView`, so it compiles and the agreement page still opens and slides in.

The fragment sets up the agreement web view with wide viewport and overview mode. When a request is judged to be an agreement page, it loads that URL into the view, makes the view visible, and animates its `translationX` from the screen width to 0. Every one of these uses goes through `binding.agreementWebView`. The layout's ID is probably being renamed as part of a wider ID cleanup, because other screens are moving to names like `btnCollect` and `commentList`. Once that happens, the generated binding exposes `agreementView` and these references stop compiling.

The smallest correct fix is to rename each reference and leave the behaviour alone. Keeping the old ID in the layout would break consistency with the rest of the cleanup. I still need to confirm that the layout file actually declares `agreementView`, and to check whether any other code in this fragment touches the old name, such as back handling or the code that hides the view. A quick manual check should cover it: an agreement link opens the view and slides it in from the right.